Each paged list fragment, including the preventative inspection list, keeps its own copy of the page size and its own code for finishing a page load. That code is repeated in several fragments, so changing the page size or the paging rules means editing every one of them. I want this page bookkeeping to live in one shared place.

Today onServiceListAllLoaded clears loading, clears the adapter when request.pageNumber is 1, and works out totalPages as (totalCount + PAGE_SIZE - 1) / PAGE_SIZE from a private PAGE_SIZE of 10. It then sets pageNumber to request.pageNumber + 1. ActivityListFragment does the same thing, and ActivityFragment already wraps it in its own private pageLoaded. So the base class PagedListFragment is the natural home: it gets a protected PAGE_SIZE and a protected pageLoaded(loadedPage, totalCount) that sets all three fields. The subclasses drop their constants and call it.

ActivityFragment's private pageLoaded would share its name with the inherited one. I'll rename it to showPage and have it delegate, so its empty-list handling stays. Here loading now goes false after the clear instead of before it, and the adapter clear stays where it is. The base method takes a long, which is probably wider than totalPages. That needs checking so the division still compiles and rounds up the same way. A test should check that totalCount 0 gives zero pages, 10 gives 1 and 11 gives 2, that pageNumber moves to the loaded page plus one, and that loading is cleared.